The hand-written view binding classes still look up child views through our own util.ViewFinder helper, while other bindings use differently shaped or differently packaged helpers. Every binding should do its required-view lookups the same way, through the standard androidx.viewbinding support. Then these classes behave like normal view bindings, and the local helper no longer has to be kept in step with them.

LayoutOverviewLargeBinding's bind walks a labelled missingId block. It checks largeAction, recyclerView and titleView in that order, and each one is looked up with ViewFinder.findChildView(id, rootView) and cast. The first null breaks out, and the failing id is reported. largeAction and titleView are checked only for presence and then dropped. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ViewFinder's, so I have to swap the arguments at each call site, not just change the import. I keep the explicit casts, so the declared types stay as they are. The lookup order and the break-on-null logic also stay the same, so the same id is reported as missing.

The other binding classes need the same swap. That includes the one using ViewFinder.findView, and the one importing util.ViewBindings and viewbinding.ViewBinding, which also passes (id, rootView). After that I still need to check whether anything else uses util.ViewFinder before removing it. A test should bind a layout with each required id missing in turn and assert that bind throws naming that id. It should also assert that a complete layout binds and exposes the root and recyclerView.